The progress-check dismissal logger calls the analytics layer through an awkward call shape: a long positional list padded with nulls and trailing integer arguments, plus a raw, untyped Function2. It should use the analytics layer's ordinary event-sending entry point and a typed Function2. The event name, the three parameters and their decimal-string values must stay exactly the same.

Right now ProgressCheckDismissedLogger implements a raw Function2. When it runs, it calls AnalyticsEvents.logEvent with the event name "progress_check_dismissed" and an EventParams built with nine leading nulls and the list of three AdditionalParam entries: pages_viewed, adjustments_made and time_in_dialog_ms, each passed through String.valueOf. The EventParams constructor also gets a trailing 511 and null, and logEvent gets null, null and 252. Those trailing integers are probably bit masks for default arguments. That ties this caller to an internal calling convention rather than the API the analytics layer presents. I want the plain event-sending call on AnalyticsEvents, with EventParams built from the same ten values and nothing after them.

This matches the clean-up going on in the sibling coroutine bodies. They move to Function2<Object, Object, Object>, read fields through getters such as getCommitmentScore, and call logSurveyAnswer through AnalyticsEvents.INSTANCE. So I also type this class's Function2 the same way. I still need to confirm that the event-sending call I use really exists on AnalyticsEvents and applies the same defaults the masks produced. A test should check that the event name is unchanged and that 3 pages, 1 adjustment and 4500 ms send "3", "1" and "4500" under their original keys, in the same order.